In the top toolbar, showing a left avatar displays the avatar view, but the given image and click listener go to the hidden left icon. The avatar therefore shows no picture and ignores taps. The avatar should display the given resource and respond to the given listener.

Right now showLeftAvatar makes leftContainer and leftAvatar visible and hides leftIcon and leftText. It then calls setImageResource and setOnClickListener on leftIcon, the view it has just set to GONE. The visible avatar keeps whatever image it had before and has no handler, and taps on it do nothing. The Javadoc even describes this as intended, but a method named showLeftAvatar that puts its arguments on a hidden view is almost certainly the bug, not a feature.

The fix is to point both calls at leftAvatar and rewrite the comment to match. The visibility settings stay exactly as they are. One side effect is that leftIcon no longer gets this resource and listener, so if another method later makes the icon visible, it will keep whatever it had before. I should probably check that the other show methods on ToolBarTop set their own image and listener. A test should call showLeftAvatar and then check that a click on leftAvatar fires the listener and that leftAvatar carries the resource.